In ImageSelectedAction.invoke, the selected image path is held in a local named str. That name says nothing about what the value is. The callback should read clearly as handling an image path, with no change to what it does, so it is easier to follow and maintain.

Right now invoke casts its argument to a String called str. It checks that value with k_2.f(str, "image") and passes it into InitButtonCraftContinuation along with the craft and binding. That continuation is then launched in the view lifecycle scope. The label given to the null check already calls the value "image", so renaming the local to image makes the code match its own message. I am keeping the value final so it stays usable wherever it is captured.

This is a rename only. The cast, the null check and its "image" label, the continuation's arguments, and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. No behaviour changes, so no new test is needed. Existing behaviour should hold: a null argument still fails the check, and a valid path still reaches the continuation unchanged. I am making the same kind of naming cleanup in the adapters too.